In `RecallPersonalRecommendDialogTask.showPopView`, the local variables have names like `obj` and `currentActivity2` that say nothing about what they hold. A reader has to trace the code to learn that one is the dialog that was shown and the other is the activity the dialog is attached to. Rename them so the method reads plainly. Its behaviour must stay exactly the same.

`showPopView` first reads the current activity, then checks the stored "turnoff_personal_recommend" time against now. When that time is not in the future, it reads the current activity a second time. If that activity is non-null, it builds a `RecallPersonalRecommendDialog` for `RecallScene.HOME_RECOMMEND_DIALOG`, shows it through `ViewUtils2.showDialog`, and returns it. Otherwise it returns null. The locals `obj`, `currentActivity2` and the long `recallPersonalRecommendDialog` hide that logic. I'll call them `shownDialog`, `dialogActivity` and `dialog`, matching the meaningful renames made alongside in other classes, such as `value`, `fromUserId`, `requestCode` and `callback`.

This is a rename only. I'm keeping the second activity lookup and the null return, and I'm not merging `currentActivity` with the re-read activity, because collapsing them could change which activity the dialog is built on. The existing comments still hold as written. Callers see nothing new: the signature, the shared-preference key and the return values stay the same. No new test is required, though an existing test would still pass if it checks for a null return when the activity is null and for the returned dialog when it is present.